Long-pressing a to-do item to reorder it goes through a home-grown drag path that the rest of the screen no longer uses. The to-do screen and the collection list are moving to the shared reorderable-list library. Todo items should join that same drag-and-drop flow. They should keep the haptic feedback at drag start and end, still open on tap, and still toggle their checkbox.

Right now ReorderableTodoItem calls TaskListComponents.TaskItem with a custom `.reorderable(...)` modifier. That modifier takes helper objects for drag start and stop, FocusRecordActionHandler and SwitchFunction0, each built with haptics and the number 2, and it uses DragGestureDetector.afterLongPress. It passes `isDragging` and `onTaskClick`. The screen around it is switching to the sh.calvin.reorderable library: the screen body imports ReorderableItem and ReorderableTodoItem, and the collection list wraps its rows in ReorderableItem. So this item has to drag through that library's handle, or the list state never sees the drag.

I'll use `longPressDraggableHandle`, which starts the drag on a long press just as afterLongPress did. I'll pass plain lambdas that call `haptics.performDragStartFeedback()` and `performDragEndFeedback()`. What the old helper objects did is unclear, and direct calls say what happens. TaskItem's parameters are now `selected` and `onClick`. TaskActionCallback needs a cast to `() -> Unit`, and that cast only holds if the class implements Function0, which still needs a look. TodoStatusChangeHandler now takes a Boolean from the checkbox: checked maps to COMPLETED, unchecked to NOT_STARTED. A test should check that tap, checkbox toggle and long-press drag each reach the view model, and that `selected` follows isDragging.